The astrology chart code is partway through a cleanup that folds the old helper and type names into one set: person data into the birth-data class, chart views into one chart view type, and the time and angle helpers into one utility class. The chart class that parses the external astrology program's output still points at the old helper class and marks methods as overrides of things its parent no longer promises. It has to build again against the new names, with house positions and planet weights computed exactly as before.

This chart class subclasses ChartView. It normalises house cusp angles through AstroTimeUtil.standard in computeHouseStart, and it builds each planet's weight from AstroTimeUtil.getRate on three readings: _double, _noro and _derailed. The other callers of those helpers (ChartConfig, ChartView, BirthData, MatchScore and the transit code) are moving to ChartUtil with the same method names: standard, getTagRate2, parseDate, getDate, d2x and the rest. I want this file on the same class, so I swap the calls and leave each argument and formula as it is. The shift added in computeHouseStart stays, and so does the weight mix of 0.2, 0.5, 0.15 and 0.15 with the 0.8 factor for a retrograde planet.

The second problem is the @Override markers on getHouseStat, getAstrologResult and setAstrologResult. Their base declarations probably lived on the older chart types that callers like TransitPredictor no longer use. I still need to check whether ChartView declares these methods now. If it does not, the annotations will not compile. I could add abstract or default declarations to ChartView to keep the markers. But these methods only expose state that this class reads from the program's text output, so I drop the annotations and keep the methods public with the same behaviour.

Other references to the old helper class or the old type names elsewhere in the project still need a search. A test should pin down that computeHouseStart gives the same normalised angle as before for a known longitude string. It should check that, per the code's comment, a direct planet with all three rates at 1 scores 1.0 and a retrograde one scores 0.96. It should also check that getHouseStat returns the map filled by calculateHouseStat.